When several threads write information for a page name that has no entry yet, some of those writes can vanish. Parameters, tags, ref, title or category set on one thread may be lost because another thread's entry for the same page replaces it. Every write for a page name should land on one shared entry, whichever thread gets there first, so that entering the page later sees everything that was written. This matters because page tracking data is set from different threads, and silently dropped fields give wrong analytics.

Every writer in PageInfoStore repeats the same lazy-create step. The write paths that end in putParams, putParam, putTag, putHighPriorityParams, setRef, setTitle and setCategory each read pageInfoMap.get(pageName). If that gives null, they build a new PageInfo, put it into the map, and then write into it. The comment above the first one says the first write creates the entry so that later writes and enterPage find the same PageInfo. That only holds on a single thread.

The get, create and put steps are separate. Two threads can both see null for a new name, both build a PageInfo, and both put. The second put replaces the first. Whatever the first thread wrote into its own instance is then held by an object nothing refers to. Even if pageInfoMap is a concurrent map, which it probably is, each single call being atomic does not make the three steps together atomic.

I want one private helper that does the lookup and creation once, and I want every writer to call it. The helper calls get first, so the common case where the entry exists costs nothing extra. On a miss it builds a PageInfo and calls putIfAbsent. If another thread won the race, putIfAbsent returns that thread's instance and I use it, throwing mine away. Creating a PageInfo that may go unused seems cheap here. I prefer this to synchronizing the writers, which would serialize every write for every page. I also prefer it to computeIfAbsent, which may not be available on every Android API level this code targets. That needs checking, and so does whether pageInfoMap's declared type actually gives an atomic putIfAbsent. On a plain HashMap the race would remain. Two of the old copies test null == pageInfo instead of pageInfo == null, but they do the same thing, so merging all seven loses nothing.

The empty-name guards stay in each writer before the helper is called, so the helper never sees an empty name. The first writer seems to have its guard in the lines just above, but I still want to check that. I am only fixing entry creation. Whether PageInfo's own putParams, putTag and setters are safe under concurrent writes to one instance is a separate question I should look at. The same goes for enterPage and any readers or removers of pageInfoMap.

A test should start several threads together, each writing a different key for the same new page name, and then check that the stored PageInfo holds every key. It should also check that repeated calls return one instance, so later reads and enterPage see what was written. A single-threaded test should confirm that writes to an existing name still go into the existing entry, and that an empty name still creates nothing.